The keyword completion test builds a `SqliteCompletionContributor` directly and calls it. It would still pass if plugin.xml registered no completion contributor for SQLite, or the wrong one, even though the IDE would then offer no SQL completion. The test should reach the contributor the way the platform does, through the language's registered extensions. That way a broken or missing registration fails the test.

Right now the test in `KeywordCompletionTest` constructs `SqliteCompletionContributor` by hand and feeds it `CompletionParameters` built over an `EditorImpl`. It then checks that the result set is stopped and empty. That covers the contributor's own logic but says nothing about whether the host actually finds it. The other host tests are moving the same way. `RunLineMarkersTest` now looks its providers up through a `LanguageExtension` on the line marker extension point instead of instantiating them, and the new editor test relies on the highlighter and folding builder that plugin.xml registers. This test should match.

I'll look up `new LanguageExtension<CompletionContributor>("com.intellij.completion.contributor")` with `allForLanguage(SqliteLanguage.getInstance())` and assert exactly one result. I also assert that it is a `SqliteCompletionContributor`, then call `fillCompletionVariants` on it. The existing assertions about the stopped, empty result stay as they are. Requiring exactly one contributor catches both a missing entry and a duplicate registration. The extension point name and the language id in plugin.xml still need a look, since a mismatch there would only show up as an empty list.